The wait-for-log-data function misbehaves in several situations. With no current session it fails on a null reference while collecting variables. In optimized wildcard mode the journal name list gets a resolved table name instead of the wildcard pattern that the summary query is supposed to bind. When one table cannot be queried, the parallel lists fall out of step, so later tables are paired with the wrong queries. In CDC-set mode, row counts pile up across polling passes, so the threshold can be reached by old counts. Each of these should behave correctly.

I start with variable collection. The code builds a sorted vector of string pairs and fills ssVars from currentSession.getVarLst(). Nothing stops currentSession from being null there, and then the call dies with a null pointer instead of simply going on with no session variables. A null check around the addAll is enough. The rest of the loop then walks an empty collection, and that looks harmless.

Next is optimized wildcard mode. The comment says the pattern itself is the single entry and is bound as the LIKE parameter of the summary query. The code does not do that. It calls SnpLschema.getLocalObjectName on tableNames and adds that resolved name, tableName2, to tableNamesJRN. So the list holds a resolved name where the pattern belongs. I want tableNamesJRN to hold tableName as it stands, so the entry matches what the comment promises.

That change affects the code further down. The per-table query setup builds its TABLE_NAME parameter from tableNamesJRN.get(m). If the list now holds the raw pattern, that parameter would get the pattern rather than a real object name. So I resolve the local object name where the parameter is built, with the same getLocalObjectName call and the same arguments as before. An alternative is to keep two lists, one for patterns and one for resolved names. But the resolved name is only needed at that one point, so resolving it there is simpler. I still need to check that tableNames means the same thing at both points, since the call now runs later.

The failure path inside the per-table loop is a real indexing bug. When a table cannot be queried, the comment says its entry is dropped from the journal name list and m is stepped back, so the next pass reads the entry that shifted into that index. But querryArray and tableNamesWithoutJRN are indexed by the same m and are not shortened. After the step back, index m in the journal list refers to the next table, while the other two lists still refer to the failed one, and every later table is paired with the wrong query. I remove entry m from querryArray and from tableNamesWithoutJRN too, and close the query I take out so it does not stay open. The existing check that fails the call once the list is empty stays the same.

In the CDC-set polling loop, each pass refreshes the journal data, runs the view query and adds each view's row count to rowCountTotal. The loop stops once the total reaches the threshold. The total is never reset, so counts from earlier passes stay in it. A view that keeps the same rows would be counted again on each pass and could reach the threshold by repetition. Resetting rowCountTotal to zero at the start of each pass, before the journal refresh, fixes this, and I update the comment so it describes the reset.

Tests should cover several cases. A call with no current session should run without error. A wildcard call should bind the pattern itself in the summary query, while the per-table TABLE_NAME parameter gets the resolved name. When a table in the middle of the list fails, the tables after it should still run with their own queries, and the removed query should be closed. In CDC-set mode, a steady row count below the threshold should keep the loop waiting until the timeout instead of reaching the threshold after a few passes.